The playlist tab does not build or behave correctly against the real Android support APIs. Its loader, lifecycle hook and navigation calls use short, unclear method names rather than the framework methods they are meant to override or call. Its view bindings carry no view ids, and its list has no layout manager that the library can build. So playlists may never load, the native ad may not be released when the view goes away, and taps may open nothing. I want this fragment to use the standard framework calls, in line with the sibling song, artist and album tabs.

Right now the fragment leans on methods whose names are unclear. The nested `PlaylistLoader` overrides `d()` and passes a field `h` to `PlaylistRepository.getAllPlaylists`. The teardown override is `f()`, which destroys and nulls `adapter.nativeAd` and then calls `super.f()`. Navigation goes through `a(intent)` with `l()` or `j()` as the context. Both `@BindView` fields, `mLayoutHeader` and `mRvPlaylist`, have no resource id, and the recycler view gets a `LinearLayoutManager` built with no arguments. Read against the standard loader, fragment and RecyclerView APIs, none of this lines up. A loader does its work in `loadInBackground`, the view is torn down in `onDestroyView`, fragments launch screens with `startActivity` and reach their host through `getActivity`, and Butter Knife needs an id to know which view to bind. `LinearLayoutManager` probably has no no-argument constructor, so that line likely fails to compile.

The cause is the same in each spot: the code names a method that the framework does not call, or gives an annotation no target. So I will map each call to its standard name. The loader's `d()` becomes `loadInBackground()`, and the context comes from `getContext()` in place of the bare `h`. `f()` becomes `onDestroyView()`, and its super call changes the same way. Every `l()` used as an activity or context becomes `getActivity()`, and every `a(intent)` becomes `startActivity(intent)`. The bindings get `R.id.layout_header` and `R.id.rv_playlist`. The layout manager is built with `j()`, which the fragment already uses as its context for `Analytics.logEvent` and for the detail intents.

I could also have renamed the remaining short names such as `k(Bundle)`, `g_()`, `j()` and the `kw.a` interface. I will leave them alone this time. `g_()` is the loader-factory override of the `kw.a` callback, and `k(Bundle)` is where setup happens. Renaming them means touching the base fragment and the loader manager type as well, and sibling fragments depend on those same names. So I keep this change to the calls whose meaning is plain and whose standard names are known.

The teardown has one case to keep intact. The ad is destroyed and then set to null, so a second call finds it null and goes straight to the super call. The null checks on `adapter` and `adapter.nativeAd` stay as they are, and only the method names change. With `getContext()` in the loader, the context is the application context of whatever the loader was built with, which is `getActivity()` from `g_()`. While the fragment is attached that is not null, but it is worth confirming that `g_()` only runs while attached.

The same mapping has to go to the other tabs. `SongFragment`, `ArtistFragment` and `AlbumFragment` use the same `l()`, `a(...)`, `d()` and bare `@BindView` patterns. Their item decorations go through `addItemDecoration`, and the album grid needs `GridLayoutManager(j(), max)`. In `AddToPlaylistActivity`, `PlaylistRepository.getPlaylists` becomes `getAllPlaylists`, the same call this fragment's loader makes, and `b(0)` becomes `scrollToPosition(0)`. Those files need to change with this one so the build stays consistent.

A test should show that opening the tab loads all playlists through the loader into the adapter. It should check that both bound views are non-null after setup. It should check that destroying the view releases the native ad once and tolerates a second call. And it should confirm that the multi-pick button, each smart-playlist row and a playlist item each start the expected activity, with `KEY_DATA_ID` set to the playlist id for the detail screen.